The video course detail fragment exposes its ExoPlayer and its study-material flag as public fields. The click and scroll listeners, and the detail test, read and write them directly. Book selection writes to a separate field instead of the flag that is actually sent with the payment. These should all be private fragment state. Outside code should keep working without the fragment publishing them. The detail test should keep checking playback, mute, scroll-pause, teardown and both compulsory flags. It should also match what the fragment now does for the extra-PDF count and for an "EMI - " price.

Right now VideoCourseDetailFragment declares `player` and `studyMaterialCompulsoryFlag` with @JvmField, so Java code can touch them as plain fields. `bookCompulsoryFlag` is already private. VideoControlClickListener and ScrollListener call `fragment.player.setPlayWhenReady(false)`. IndexedClickListener sets `fragment.studyMaterialCompulsoryFlag = 1`. ActionClickListener sets `videoCourseDetailFragment.bookOption = 1`. VideoCourseDetailTest asserts on `fragment.player`, `fragment.studyMaterialCompulsoryFlag` and `fragment.bookOption`. The doc comment says launchCoursePayment passes the two compulsory flags into DialogPaymentModel. So assigning `bookOption` probably does not reach the flag that is actually used. That needs a look, but either way the book path should write `bookCompulsoryFlag`.

I want both fields private in Kotlin. The callers live in Java listener classes in other packages, so plain access breaks. The project already has a reflective helper, app.lang.PrivateMembers. I'll use `PrivateMembers.get` and `PrivateMembers.set` with the field names. The other option is Kotlin accessor methods or internal setters on the fragment. That would put back the same public surface I am removing, so I'll use the helper. Each listener reads `player` once into a local typed as com.google.android.exoplayer2.Player, then null-checks it. A player released between the check and the call can't cause a problem that way. ScrollListener still pauses only when the player exists and `y` is past the video card's bottom.

The field names are now strings, so a rename in the fragment would only fail at runtime. The tests must exercise every path. In the test I'll add a small `player()` helper that casts the reflected value to ExoPlayer. It replaces every direct read: play, pause through `exo_pause`, resume through `exo_play`, mute through `volume_control`, scroll-pause, and the final `assertNull` after destroy. The flag assertions read `studyMaterialCompulsoryFlag` and `bookCompulsoryFlag` by name. They expect 0 after declining the study-material offer, and 1 after accepting it or choosing a book. `PrivateMembers.get` probably returns a boxed Integer. So `assertEquals(0, …)` compares an Integer with an Integer through the Object overload, which is fine.

Two other expectations change with the fragment's binding code. `extraPdfCountText` is now filled from `model.pdfCount`. With the fixture's numbers, the count line reads "12 4 4 3" instead of "12 4 2 3". The markdown check no longer strips "EMI - " before `Integer.parseInt` on the price. A plain "499" against mrp "499" still hides the MRP and offers views. So the first error-branch case uses a plain price and keeps checking those GONE states, the empty demo_leads, and the hidden faq and faculty sections. For the "EMI - 499" case the test records that `open` throws NumberFormatException, using `assertThrows`. I'm only documenting what the fragment does. I'm not endorsing it, and whether an EMI price should crash the screen still needs a look.

The fragment no longer wires `priceText` to ClickDispatcher case 24, so nothing in this test should tap the price. Other suites touch neighbouring code: TestNavBindingTest, ClickCasesTest, and DialogClickListener's default branch. They move alongside this work, and I'll keep them building and green rather than fold them into this reasoning.

The test should pin down five things. The player is reachable and pauses on button press and on scrolling past the card. It mutes and writes VIDEO_MUTE. It becomes null after pause, stop and destroy. Both compulsory flags flip from 0 to 1 on accept. The book order screen still opens with "frompaid" set to "1".